Instructions linked to a recipe step currently carry the step's generic id as their program reference, not the key that identifies the step's program instructions. A program's instructions and their vibration parameters should resolve by the correct keys, so the right rows load.

Right now ProgramInstruction2.setProgram stores the RecipeStep's getId() into programId and cachedProgramId. The instruction's foreign key then probably no longer matches what the step uses to look up its instructions, which I take to be getProgramInstructionsKey(). The same key is used when AlternativeSetting builds its primary key from a step, so the two places should agree. I switch setProgram to take getProgramInstructionsKey(). A null step still clears programId, as it does today.

getParameters also calls queryParameters on the ProgramInstructionVib DAO. The DAO's relation queries are being renamed to the key they filter on, so I call queryByProgramInstructionPK(instructionKey) instead. The lazy load keeps its double-checked lock. A test should set a step and check that programId equals the step's instruction key and not its id. It should also check that getParameters returns only the vibration rows for that instruction.